The seek controller is really the selection registrar, but its declared types don't match what it holds or what it talks to. Its saver, its scope state, the player's controller and the bounds adjustment passed to seekRange and dispatchPosition are all typed as unrelated classes. One of them, SeekSource, now describes FLAC stream metadata. The controller should line up with the selection manager and the position listener it actually calls. The toolbar also needs to read the subselections by that name. Until this is fixed, the registrar can't be wired into selection without mismatched types.

Today SORTER is declared as a RestoreCallback, but it is built from SorterCompareLambda kind 20 and SorterKeyLambda kind 15. Kind 20 saves the controller's position (its next id) and kind 15 restores a new SeekController starting at that id. So it is the registrar's Saver and should be typed as SaverImpl. The scope delegate is typed StateHolder and created through InspectorUiKt.stateOf. StateHolder now carries the app-wide reading pill state, so that is the wrong type. The delegate should be a SnapshotStateHolder made with createMutableState, and it still starts at SelectableMaps.EMPTY. PlayerHandle's controller is an Owner. Owner offers setScrubbing, positionOf and select, so the local in seekRange should be an Owner and not a PlayerController. PositionListener.dispatch takes a SelectionBoundsResolver, while SeekSource is now just a wrapper for FlacStreamMetadata. Both seekRange and dispatchPosition therefore need to take a SelectionBoundsResolver.

I'm keeping the class and method names (SeekController, seekRange, dispatchPosition) and changing only the types, so existing callers don't churn. The toolbar reads subselections under that name. Rather than keeping a second state, I'll add a subselections accessor that just returns getScope(), so both names always see the same map. The rest of seekRange's body isn't affected and still needs a look against Owner.select's signature. That method currently always returns false, because these selectables expose no text layout.

Edge cases stay as they are. With no player attached, seekRange returns true without seeking, and dispatchPosition does nothing when no listener is set. Tests should cover these cases. The saver should round-trip: saving a controller and restoring it gives one whose position equals the saved id. seekRange with an attached Owner should set touchMode to the scrubbing flag. dispatchPosition should hand the same resolver and scrubbing flag to the listener. Finally, subselections should return the same map as getScope, which is initially empty.